When an album request fails, either because the network call itself fails or because the server's error body cannot be read, the album LiveData receives an error response whose status code is 200. Observers that check the status therefore treat these failures as success. These synthetic failure responses should carry status 0, which is what the comments in the code already promise.

Each of the two album-loading calls in AlbumViewModel builds an AlbumResponse in two failure paths. The first is onFailure, which passes t.getLocalizedMessage() as the message. The second is the catch block in onResponse, reached when reading or converting the error body throws, which passes "Server Error". In all four places the last constructor argument is 200. The comments above the first pair say transport failures report status 0 and that the catch path hands on a "Server Error" with status 0. The code contradicts its own documented contract, and anything that reads the status from albums cannot tell these failures apart from a real success. The fix is to pass 0 in all four places.

I am keeping the null data fields and the message text unchanged, including the possibly null localized message, because the comments describe exactly that. I am not routing these paths through the real HTTP code, since onFailure has no response to take one from, and 0 is the documented sentinel. Observers that branch on status probably need a check to confirm they treat 0 as an error. A test should pin down both paths for both calls: a thrown transport error, and an error body that fails to parse. Each should post an AlbumResponse with status 0 and the expected message.